Every ViewModel that gets its dependencies through an assisted factory, CompletionViewModel among them, fails to be created at runtime. Its Hilt modules exist, but nothing attaches them to a component, and the map entries are not marked the way Hilt's ViewModel factory looks them up. These screens need to build their ViewModels through Hilt again.

CompletionViewModel_HiltModules currently declares two Dagger modules. KeyModule provides a boolean true under @IntoMap with @LazyClassKey(CompletionViewModel.class). BindsModule binds CompletionViewModel.Factory into an Object map under the same key. Neither module carries @InstallIn, so Hilt has no component to install them in. The map entries also lack the qualifiers Hilt's ViewModel factory reads: @HiltViewModelMap.KeySet marks the key set, and @HiltViewModelAssistedMap marks the assisted-factory map. As written, the bindings probably fall into unqualified maps that nothing consumes, and Hilt cannot find the factory. I'll install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, then add the two qualifiers.

I could hand-write a separate module per screen instead. I prefer to keep the existing modules and make them match the shape Hilt expects, because the same gap exists in Chat, Support, Feedbacks, Vacancy, Approve, InfoPage, Orders and more. Each of those gets the same imports and annotations, so the fix stays uniform. A qualifier in the wrong place would fail quietly, so every map entry needs the right one. A test should build the graph and create each of these ViewModels, including CompletionViewModel, through its assisted factory.